Picking a template in the collage editor applies the chosen aspect ratio through a helper class and methods with unclear single-letter names. Nobody can tell from reading it what it does. The ratio change should be written so its steps are plain, with no change in behaviour.

Right now the listener shows a non-cancelable progress dialog. It builds an `a.b.b.c_2` and calls `c` on the activity's parent constraint layout, then `a` with the main frame's id and `selectedRatio`, then `a` again with the layout. After that it posts a `LayoutResizeDismissTask` one second later. The call order looks like clone, set dimension ratio, apply, but the overloaded `a` hides which is which. I will use the support library's `ConstraintSet` directly: `clone`, `setDimensionRatio`, `applyTo`. That keeps the same three steps and makes them readable. Keeping the unclear class behind a wrapper would leave the confusion in place.

The layout is now reached through `activity.parentConstraint`. The activity's field name probably changes with it, and that still needs a look. `selectedRatio` must stay a string in the "w:h" form, such as "4:5". The delayed resize and the immediate adapter selection stay as they are. A test should check that after a template is picked, `mainFrameLayout`'s constraint carries the selected ratio and the dialog closes after the delay.